The enemy code is full of bare numbers whose meaning is only explained by nearby comments. Enemy type 4 stands for the flying gull, route costs -4 and -5 mark the start and destination tiles, a slowing hit freezes for 2.0 seconds, and "near the exit" means within 4 tiles. If any of these values change elsewhere in the game, this class silently disagrees with the rest of the code. The enemy behaviour should follow the game's shared definitions of enemy types, route tile markers, freeze duration and late-bonus distance, with no change in how enemies behave today.

Enemy currently hard-codes several values. It checks `mEnemyType == 4` in three places: choosing the flyer's starting position, choosing its x-only movement, and deciding whether it is near the exit. Route walking compares tile costs to -4 (start) and -5 (destination) when picking the next neighbour, and to -5 alone when `mLerp` reaches 1.0 and it checks for `reachedExit()`. A slowing hit sets `mFreezeTimer = 2.0f`. The near-exit test uses 4 in two ways: as a count of tile widths from the right edge for flyers, and as the upper cost bound for ground enemies.

The problem is duplication. These numbers mean things the rest of the game also has to agree on: which type is the gull, how the route builder marks start and end tiles, how long freezes last, and how close counts as late for the bonus. Only comments such as "-5 marks the destination tile" tie them together. I want each comparison to point at the owning definition: `Game_InfoStats.ENEMY_TYPE_GULL` for the type, `Route_TileTypes.TILE_INDEX_START` and `TILE_INDEX_END` for the markers, `Game_InfoStats.mFreezeTime` for the freeze, and `Enemy_Manager.TILES_FOR_LATE_BONUS` for the exit distance. With that, the comments that only decoded the numbers can go. I still need to confirm that those definitions hold 4, -4, -5, 2.0 and 4, so behaviour stays the same. The freeze value has an `m` prefix, so it may be a field rather than a constant, and I should check how and where it is set.

I could add private constants inside Enemy instead. That would give the numbers names, but it would keep a second copy of values that the route code and enemy manager probably define already, so the duplication would remain. Referring to the existing owners is the better fix.

Some edge cases need care. `TILES_FOR_LATE_BONUS` serves both branches of the near-exit check. As a float multiplier with `mTileSize.x` and as an integer bound on `cost`, it must keep the same value in both for the flyer and ground thresholds to stay consistent. The ground check still needs `cost >= 0` to exclude the negative markers, so the marker constants must stay negative. The comments that still say "2 seconds" and "within 4 tile widths" describe current values and will go stale if the constants change, so I may reword them. Tidy-ups elsewhere, like renaming `getFilter`'s parameter or the camera's local variables, are independent of this.

Tests should confirm that behaviour is unchanged. A gull starts in column 0 and moves only along x. A ground enemy steps from the start tile onto any positive-cost neighbour, follows falling costs, and calls `reachedExit()` on the destination tile. A slowing hit resets `mFreezeTimer` to the configured duration instead of adding to it. The near-exit check is true at costs 0 and 4, false at 5 and on the marker tiles, and true for a flyer exactly at the 4-tile-width boundary.